The search tests for jobs 4 and 5 (results, paging, opening a wallpaper) are noisier than they should be and check things a user never sees. Every call site passes the screen into small lookup helpers. The paging test scrolls a second time just to look for a view holder. The tap test reads the raw "last_ad_time" preference when the ads check already covers it. I want these tests shorter and easier to read, and pinned to what the screen shows. Then a change to how ad timing is stored, or to RecyclerView recycling, doesn't break them.

Right now a @Before starts ApiServer on stubs/data for every test, and an @After stops it. The static search(query) builds Activity_SearchResults from an ACTION_SEARCH intent, settles the main looper and returns the screen. Two more static helpers, grid(screen) and item(screen, position), dig the ImageGridAdapter out of R.id.my_recycler_view on every assertion. Two tests also fetch the RecyclerView again by hand. So the same view lookup is written three ways, and each assertion line carries a screen argument that adds nothing.

I'll turn search into an instance method. It starts the server itself and stores the RecyclerView in a field once the screen has settled. Then item(position) only needs the position, and the count checks can call grid.getAdapter().getItemCount() directly. The offline test then reads as "search, then the adapter is null", with no nested call inside assertNull. Tests that need the activity, like the tap test for shadowOf(screen), still take the return value. The others can ignore it.

Starting the server inside search has a cost. The @After still calls server.stop(0), so any test that never calls search would fail there with a null server. As far as I can tell every test goes through search. That includes the no-network one, which clears the active network before searching, so the order of server start and connectivity setup doesn't change what it tests. I'll check the no-match test's body to be sure it searches too. Keeping the @After, rather than stopping the server inside search, matters because the paging and tap tests still hit the server after search returns. Paging fetches offset 20, and the tap test loads the detail image. I could guard the @After against a null server instead. But that would hide a test that forgot to search, so I'd rather have it fail loudly.

Two assertions go. In the paging test, scrolling again to position 21 and asserting a non-null view holder checks RecyclerView layout and recycling, not our paging. The adapter count reaching 22, with id 22 at position 21, already pins that offset 20 loaded and was appended. In the tap test, reading getLong("last_ad_time") from the "wallpapers" preferences ties the test to a storage detail. The next line, that ApplicationBase.shouldShowAds() is now false, is the behaviour we care about. I'll drop the preference read and write that check as assertFalse instead of assertTrue(!…). That also means the imports swap: assertFalse in, assertNotNull and Before out.

The assertions that define jobs 4 and 5 stay as they are. The first page holds 20 items. The entry whose cid is "null" (imgid 5) is skipped, so position 4 is id 6. The -999 placeholder sits at 12 and id 14 at 13. Position 2 carries categoryIds "[4, 1]". After scrolling to 19 there are 22 items. Tapping child 1 starts the detail with position 1 and wallpaper id 2, ads are suppressed, and the detail screen shows the same bitmap as the thumbnail. I'll also reword the first page's comment and note in the class comment that it runs against stubs/data.

This matches the tidying happening in the neighbouring test classes. The splash tests start the server inside their launch helper and build the categories answer from {id, count} pairs. The onboarding test stops reading the "onboarding_active" preference. The Phone and ApiServer comments get shorter. After the edit I'll run SearchTest on its own, then the whole suite, to confirm the server start and stop still pairs up across tests.